The shared test helper that returns a ListView row as the user sees it has the same name as the row helper the tests use for RecyclerViews. It is hard to tell which one a call means, and test files that import both read ambiguously. The ListView helper should get its own name, and every ListView test should use it.

In TestHost, row(ListView, int) measures the list at 1080 by 8000, lays it out and returns the row at the given position. The tests also call row on RecyclerViews, for example in the ShopOrderActivityTest order pages, which probably relies on a separate overload. This file imports row and asserts on the title, expiry date and shelf status of the first stored-card row in a ListView. With one name covering both widget types, it is unclear which helper a call resolves to, and the ListView version's measure-and-layout behaviour is easy to miss. I am renaming the ListView helper to listRow instead of adding a second overload, so every call site says which kind of list it is reading.

Because the rename is in TestHost, every ListView caller has to switch: this file, StoredCardManagementTest and GoodsCategoryActivityTest, plus any others that still need checking. This file keeps its row import, probably because other tests in it read RecyclerView rows. The assertions here stay the same: three cards, "200元储值卡" first, its expiry text, and "上架".